PooledByteArrayOutputStream in app.net2 only accepts the project's own BufferPool. That keeps it apart from the rest of the networking code, which pools byte arrays through Volley's pool. The stream should accept and return buffers through Volley's ByteArrayPool, so one shared pool serves all request handling.

Today PooledByteArrayOutputStream keeps a final BufferPool field. Both constructors take one: the single-argument form delegates with DEFAULT_BUFFER_SIZE of 256, and the two-argument form stores the pool. Buffers the stream borrows and gives back probably go through that BufferPool. So any caller already holding Volley's com.android.volley.toolbox.ByteArrayPool has to keep a second, separate pool. Two pools mean two caches of arrays and no reuse between them. I want to change the field type and both constructor parameters to ByteArrayPool, rather than wrap one pool in the other or add overloads. Keeping BufferPool alongside would leave the duplication in place.

Anywhere else in the class that calls methods on the pool needs a check. Any BufferPool call has to map onto ByteArrayPool's getBuf and returnBuf, and the semantics need a look. In particular, getBuf can probably hand back an array larger than requested, and any sizing logic must tolerate that. Every call site that constructs this stream has to pass a ByteArrayPool now. BufferPool itself may become unused. The perfBegin calls in the constructors stay as they are. A test should write past the initial size to force growth, then check the bytes come out intact and that old buffers go back to the ByteArrayPool.